The device-memory helper in DeviceInfoUtils checks the Android version against a bare 16 and looks up the activity service by the literal string "activity". Readers have to know what these magic values mean. The check should state its intent through the platform's named constants, and behaviour must not change.

The method returns the total device memory. If no patch proxy has already handled the call, it checks whether Build.VERSION.SDK_INT is at least 16. In that case it gets the ActivityManager through context.getSystemService("activity"), fills an ActivityManager.MemoryInfo and returns totalMem. Otherwise it goes on to the older path, which starts by setting totalMemory to -1. The literal 16 is Jelly Bean, and "activity" is what Context.ACTIVITY_SERVICE resolves to. Swapping in Build.VERSION_CODES.JELLY_BEAN and Context.ACTIVITY_SERVICE keeps the behaviour the same and makes the intent plain. A typo in a bare string would only fail at runtime, but a misspelled constant fails at compile time.

This is part of a wider cleanup. Other SDK comparisons such as the <= 21 and <= 22 checks move to LOLLIPOP and LOLLIPOP_MR1 in the same way. The >= comparison stays exactly as it is. Context probably needs an import if the file doesn't have one already. A test should check that the method returns the same value below and at API 16.